The in-call screen is full of bare numbers and strings where the Android platform already has named values: window flags, system service names, wake lock flags, audio modes, streams and routes, ringer mode, call log column names and its content address, and configuration values. Readers have to rely on nearby comments to know what 805306394 or setMode(2) means, and those comments can drift from the code. I want the screen to say what it means in the platform's own vocabulary, with no change at all in behaviour: same wake-up, ringing, vibration, audio routing and call log entries.

Right now IncallBaseActivity talks to the platform almost entirely in literals. onCreate sets window flag 128 and fetches services by the strings "audio" and "vibrator". The resume path builds a wake lock with 805306394 and asks for "power" and "keyguard". The ringing setup calls setMode(0) and setAudioStreamType(2). The vibrate fallback compares getRingerMode() to 1. onCallConnected calls setRouting(0, 1, -1), setVolumeControlStream(0) and setMode(2), and the teardown calls setMode(0) again. The call log writer puts "type", "name", "number", "duration" and "date" into a ContentValues and inserts at a hand-parsed "content://call_log/calls". onConfigurationChanged compares against 2 and 1. Several spots carry comments that exist only to decode a number, which is the clearest sign the code is hard to read.

The fix is a mechanical swap of each literal for the framework constant with the same value, so I have to check every mapping rather than trust the comments. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The service strings match Context.AUDIO_SERVICE, VIBRATOR_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE. The wake lock value is the one that needs arithmetic: 805306394 is FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000), so OR-ing those three gives exactly the same flags. In AudioManager, 0 and 2 as modes are MODE_NORMAL and MODE_IN_CALL, stream 2 is STREAM_RING, stream 0 is STREAM_VOICE_CALL, and ringer mode 1 is RINGER_MODE_VIBRATE. For setRouting the arguments are a mode, a route and a mask, so they become MODE_NORMAL, ROUTE_EARPIECE and ROUTE_ALL. In Configuration, 2 for orientation is ORIENTATION_LANDSCAPE and 1 for hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO.

For the call log, CallLog.Calls has TYPE, NUMBER, DURATION and DATE under the same names, and the "name" column is CACHED_NAME. INCOMING_TYPE is 1 and MISSED_TYPE is 3, matching the current rule that a zero-second call is logged as missed. CONTENT_URI replaces the parsed address. I could keep the explicit Integer.valueOf and Long.valueOf wrappers, but autoboxing picks the same put overloads, since INCOMING_TYPE is an int and time is a long, so the stored types stay the same. The date is still stored as a string. String.valueOf(date.getTime()) gives the same text as the StringBuilder chain, so I will use it.

Now that the constants say what they are, I will cut the comments that only decoded numbers down to the part that still explains intent: the ring follows ringer volume and loops, the volume keys adjust call volume, and a zero-second call counts as missed.

Other needed changes are imports. CallLog and WindowManager need imports. I need to confirm Context and Uri are imported. Context probably is. Uri may still be used for the ring and voice sources, so its import stays. setRouting is deprecated, but replacing it would change behaviour, so I am leaving that call alone. I am also not touching the empty branches in onConfigurationChanged beyond their comparisons.

Since nothing should change, a test should pin down the values. The wake lock flags should equal 805306394. The window flag should be 128. The audio mode should be 0 while ringing and 2 once connected, with the routing call unchanged. The ring player should use stream 2. The call log insert should produce rows with the same column names, type 1 or 3 depending on duration, a Long duration and a string date, at content://call_log/calls.